The assessment completion fragment no longer compiles. Its safe-args import points at the wrong package, and the analytics tracker calls still use the `moduleId`/`moduleType` parameter names, which the tracker no longer accepts. It needs to build again against the current navigation and analytics APIs. Completion screen views and "view my results" taps must still be tracked with the same values.

Right now `AssessmentCompleteFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `by navArgs()` won't resolve for a Fragment. The fragment also calls `trackViewMyResults` and `trackAssessmentCompletedScreenView` with named arguments `moduleId` and `moduleType`. The tracker's parameters are probably now `assessmentId` and `assessmentType`. This fits the same API-alignment pass visible in nearby UI code, where the theme color accessors, the `RemoteImageContent` argument name and other call sites are being updated.

I'll fix the import and rename the named arguments at both call sites. The values stay `args.moduleId` and `args.moduleType`, because the nav args themselves keep their names. I'm not renaming the nav args, since that would mean touching the navigation graph for no gain. The pop-inclusive finish logic stays as it is. A test should check that both tracker methods receive the fragment's `moduleId` and `moduleType` values under the new parameter names.